Several Compose screens use one-letter local names for things that matter, such as the app services taken from LocalAppServices and the backup description. These are hard to read and search for. They should get descriptive names, with no change in behaviour, so the screens are easier to follow.

In SignInScreen the object from LocalAppServices.current is held in a local called s. confirmCode calls s.verifyEmailCode with the trimmed e-mail, the code and the password. LocalDataWipeScreen does the same with s. That screen also reads the backup from it, passes it to sendCode, and calls confirmLocalDataWipe on it. It also keeps the backup description in a local named r. In longer functions a single letter says nothing about what it holds, and it cannot be found with a search. I'll rename s to services and r to description. That matches what each value is, and services will read the same in both screens. I'm leaving the palette local p alone in this pass, because it is used very widely.

This is a pure rename. Every use inside each function has to move with it, or the file won't compile. Beyond SignInScreen and LocalDataWipeScreen, other screens probably use the same pattern and still need a look. There is no behaviour to test. A clean build, plus the existing screen tests still passing, is enough.